Nothing checks the route a user takes when they open the "set word" training link from outside the app. The link goes to the launcher, which goes through the dashboard to the reading-and-listening trainings screen. A test is wanted that follows this route from the link itself. It should sign in a user who has a server set and text in place, and confirm that the trainings' start screen shows that set's name. It should then confirm that tapping the back icon on that screen closes it. Without this, a broken handoff or a dead back icon can go unnoticed.

The test class for ReadingAndListeningTrainingsActivity already has a helper that walks a view tree for a text. Its existing tests open the insert-words training the way its link opens it and check the set the server holds. None of them start from the link as the launcher receives it. The SplashScreenActivity step and the DashboardActivity handoff are therefore unchecked for the set-word link, and so is the back icon on the start screen once the user arrives there. I want one test that covers all of that.

The route spans three activities, and Robolectric does not start the next activity for me. I have to read each started Intent from the application's shadow and build the next activity from it. The splash and dashboard screens may start other activities along the way, so reading the first started Intent and assuming it is the one I want is fragile. I'll add a small static helper, next, that drains getNextStartedActivity until it finds an Intent whose component class name matches the wanted type. It returns null when none matches. A null result lets TestWaitsKt.waitFor keep polling instead of failing early. I also check that getComponent is not null, because an implicit Intent would otherwise throw.

The setup mirrors the other training tests. The test sets the premium level to "lite" through SignUpRoutes, signs in, and adds set 21 "Everyday phrases" with text 201 through TextTrainingsRoutes. The link is an ACTION_VIEW Intent on the set_word path, with its class set to SplashScreenActivity, so it reaches the launcher the way a tapped link would. I'll wrap each activity in an ActivityController inside try-with-resources so each one is torn down before the next starts. This keeps the controllers from overlapping, and it is how the Kotlin neighbour test in InsertSpaceTrainingTest handles the same kind of chain with use.

For the final screen, the test waits until R.id.textName holds "Everyday phrases". That proves the link's set loaded from the server rather than a blank or default screen. Then it lays the activity out with TestWaitsKt.layOut before calling tapAt on R.id.imageBack. Tapping by coordinates needs real bounds, so the layout step matters. After the tap, the test asserts isFinishing. That is the observable meaning of "the back icon leaves them". It holds whether the screen calls finish directly or goes through onBackPressed.

On edge cases, the premium level matters, since a free account might be routed to a paywall instead of the trainings. I copy the "lite" setup the other link tests use. The Config qualifier pins a phone-sized screen, so the tap target is laid out consistently. The waits use Duration.ZERO, following the project's wait helpers. I'm assuming zero means their default timeout, which still needs a look.

There is also housekeeping. The file imports TestWaitsKt twice, and I'll drop the duplicate while adding the imports for Intent, Uri, DashboardActivity, SplashScreenActivity, SignUpRoutes and ShadowApplication. The test should pin down three things: the link reaches DashboardActivity and then ReadingAndListeningTrainingsActivity, the start screen names the server's set, and the back icon finishes that activity.